Two problems come up when adding a customer return account. First, when the customer's mobile number is invalid, the flow shows a "number not valid, SMS not sent" toast and then stops. Nothing is printed, the user is not routed onward, and the submit button stays as it was. Second, the receipt's settlement line and whether it prints at all follow unrelated state, so they can disagree. A bad phone number should only skip the SMS. Scan payments should show the scan text and skip printing, and every other flow should print as cash settlement.

In the SMS step, a valid `screenName` queues the SMS and calls `requestPrintPermission()`. The else branch only shows the "手机号码不规范，短信未发送" toast, so an invalid number silently ends the whole submit flow. The fix is to call `requestPrintPermission()` after the toast too, so printing and routing go on exactly as they do on the valid path. I also update the comment that currently says the flow stops there.

In the print builder, the settlement line depends on `paymentMeansIndex == 0`, which relies on 扫码收款 being first in `paymentMeansNames`. The final `startPrint` call, though, is gated on `isSelectReceiptMode`. Two separate conditions describe one idea, so a scan payment can print, or a cash flow can be skipped. I would drive both from a single `isScanPayment` condition. Scan payments get `PAYMENT_SCAN_TEXT` and no `startPrint`; everything else gets "结算方式:现金结算" and prints. I still need to check that `isScanPayment` is set correctly wherever the payment means are chosen, and that nothing else depends on `isSelectReceiptMode` for this decision. Tests should cover four cases. An invalid number shows the toast and still requests print permission. A valid number behaves as before. A scan payment produces the scan text and never starts printing. A non-scan payment prints with cash settlement.